Scrolling the playback event list sometimes shows a thumbnail in the wrong row, or the previous row's image, and the error image never appears when a thumbnail fails to load. Separately, the mm:ss duration label can be off for users in some time zones. Each row should show its own thumbnail, and durations should read the same everywhere.

In onBindViewHolder the thumbnail is loaded with Glide into an anonymous SimpleTarget, which sets the drawable on holder.binding.ivImg in onResourceReady. That target is not tied to the ImageView. When a holder is recycled, the earlier request is not cancelled and can finish later, putting another event's image into the row. The old image also stays until the new load arrives. Because only onResourceReady is handled, the placeholder and the error(R.mipmap.app_launcher) drawable set in the options never reach the view. Loading straight into the ImageView fixes all three: Glide cancels the old request for that view, clears it, and applies the placeholder and error drawables. The SimpleTarget and Transition imports probably become unused and should be dropped.

For the duration, a nonzero eventFileTime is shown as mm:ss. I think timeLineFormatter formats it as if it were a Date, in the device's default time zone. In a zone with a non-whole-hour offset, that shifts the minutes. Setting the formatter to UTC in the constructor keeps the duration as it is. A test should format known durations under such a zone and check the mm:ss text.